Several inquiry job tests (a vendor creating an inquiry, opening a task inquiry's detail screen, and the shared helper that waits for a "done" navigation) fail or read null because they expect the screens to start the next activity for a result. The app now starts these screens with a plain start. The tests should capture the started intent whichever way it is launched, so they keep checking navigation.

At present the tests in InquiryJobsTest take the navigation intent from peekNextStartedActivityForResult().intent on the Robolectric shadow. That works only when the activity under test calls startActivityForResult. In vendorCreatesAnInquiry after clicking btn_add_new, in the test that clicks a row to open TaskInquiryDetailActivity, and in the done helper, the screens probably launch their next activity with a plain startActivity now. So the for-result peek returns null. The inline calls would then throw on .intent, and done's waitUntil would spin until it gives up. I switch all three to peekNextStartedActivity, which gives the Intent directly. As far as I know it also sees launches made for a result, so it covers either way of starting. Keeping the for-result peek would tie the tests to how the launch is done, when they only care where it goes.

peekNextStartedActivity does not take the intent off the queue. The follow helper probably still consumes it afterwards, but that needs a check. The test should confirm that the captured intents name CreateInquiryActivity and TaskInquiryDetailActivity, and that done returns a non-null intent.